When the effect chain on the magic render engine is swapped for a new array, the new effects are never initialised, because initialisation runs only once. The old effects are also never released, and teardown releases whatever array is current rather than the one that was set up. Replacing the chain should release the old effects and initialise the new ones, so GL resources stay consistent.

Right now the draw path in EffectChainRenderer reads the volatile `effects` array and calls `init()` on each entry only while `effectsReady` is false, then flips the flag. If another thread assigns a new array to `effects` while the flag is already true, the new effects get drawn without `init()`. Nothing resets the flag on a swap, and the previous effects are never released. Teardown in `k()` has the same mix-up: it releases `effects`, which may be a newer array that was never initialised, while the set that was initialised leaks. A single boolean cannot say which array it refers to.

I'll track the initialised array itself in a render-thread-only field, `initialisedEffects`. On each draw I read `effects` once into a local and compare by reference. If it differs from the tracked array, I release the old set if there is one, initialise the new one if it is non-null, and record it. Setting the chain to null therefore releases the old effects and draws none. `k()` releases only the tracked array and clears it. I keep `effectsReady` updated for anything else that may read it; whether anything does still needs a look. Tests should check that a swap releases the old effects once and initialises the new ones once, that a swap to null releases, and that teardown never releases effects that were never initialised.